The menu button subclasses in com.garladex.view.common.menuButton, ShopSoldierMenuButton among them, refer to the nested size type as `MenuButton$MenuSize`. Java source can't name a nested class that way, so these files don't compile. They should use a valid reference to MenuButton's MenuSize and build cleanly.

ShopSoldierMenuButton imports `com.garladex.widget.MenuButton$MenuSize` and takes that type in its constructor, which passes it straight to `super(context, size, true, true)`. The `$` form is the binary name of the nested type. The Java compiler does not resolve it as a source reference, so the import fails and so does the constructor signature. The other menu buttons (Map, Activity, Mail, Team, Filter and the rest) have the same problem, so the fix belongs in all of them at once.

I'll import `com.garladex.widget.MenuButton.MenuSize` and use the plain `MenuSize` name in the constructors. The other option is to write `MenuButton.MenuSize` inline, but the files already import `MenuButton`, and the short name keeps the signatures readable. Behaviour does not change: the super call and `setTagImage(TAG_RES_ID)` stay as they are. I still need to check for any other `$`-style references elsewhere in the project. A full compile of the package is the real test, and any caller that constructs these buttons should still type-check.